ReportRatingAction and DeleteRatingAction, the confirm-button actions for reporting and deleting a rating, extend Kotlin's internal function-reference class and carry hand-written JVM signature strings. That ties them to compiler internals and breaks easily. They should simply be ordinary Kotlin functions with no arguments.

Today ReportRatingAction extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 0, RatingManager::class.java, the name "onPositiveButtonClick" and a long JVM descriptor string. It also implements Function0<Unit>. That base class is internal runtime API and can change between Kotlin versions. The descriptor names com.quadevo.voxa.shared.utils.rating.RatingManager and a synthetic method name, neither of which this class controls, and both probably drift from the real code. DeleteRatingAction has the same setup, so I will fix both together. Its descriptor has the same weaknesses.

I will make the class implement () -> Unit and drop the import. Its invoke behaviour is unchanged: it still only builds the coroutine and hands it to onConfirm. I will also reword the KDoc so it no longer calls the class a function reference. Keeping Function0<Unit> alone would compile the same way, but the function-type form reads more plainly. One thing changes with the base class: equals, hashCode and toString currently come from the reference metadata. I need to check whether any caller compares these actions or reads their name. A test should pin down that invoking the action passes a ReportRatingCoroutine to onConfirm without reporting anything right away.